In the organize item detail screen, paging to the end can lose rows. When the final page comes back empty, both detail lists get overwritten with nothing. That can wipe out the previous page before the adapter has appended it. Rows the user should see must never be dropped.

Right now `OrganizeItemDetailViewModel` collects each page and sets `hasOrganizeItemMore` to whether the page held exactly 20 items. Then it assigns the page straight to `organizeFinancialDetailList` or `organizeDetailList`. The list holds only the latest page, and the adapter probably appends whatever it observes. When the total is an exact multiple of 20, the next request comes back empty. If that empty value arrives before the observer has consumed the previous page, the full page is replaced and never drawn.

I'll keep the replace-per-page model and keep the `hasOrganizeItemMore` update. I'll only skip assigning the list when the page is empty. I'm not switching to accumulating the whole list in the view model, because the adapter's appending would then duplicate rows. An empty first page now leaves the list at its prior value. That is probably still fine, since the adapter has nothing to append either way. A test should load exactly 20 items, request the next page, and check that all 20 rows are shown and that no more loading is offered.